A UNION of two SELECTs whose columns have different names returns the wrong result. For example, "SELECT name FROM Person UNION SELECT title FROM Movie" should return all eight values. SQL gives a union's columns the names of the left SELECT, so the right side should take those names too.

Right now the UnionQuery constructor stores both SELECTs. It takes the table from the left one and copies the left one's select items into itself. The right query's items keep their own aliases, so one branch returns a column named after name and the other one named after title. A Cypher UNION probably demands identical return column names, so the query fails or loses rows. The simplest fix sits where the union is built: copy each left item's alias onto the right item at the same position. That matches SQL semantics, and no translator code has to guess names later.

If the two sides have different column counts, I pair items only up to the shorter list and leave the extra items alone. Finding that mismatch is left to wherever it is checked now. This renames the right query's items in place, which is fine because the union owns the right query. Tests should check that the Person/Movie union gives eight rows, and that UNION ALL of Person with itself still gives eight.